The adapter and player code has accumulated dead locals: values that are computed and never used, such as a popup menu's gravity, an intent's action and type, and redundant copies of a URL string held under another name. Lint flags them and they make readers wonder whether something is missing. Clean them out without changing how YouTube links are matched, how video ids are extracted or how popup menus behave.

In SubCategoryAdapter, the id-extraction code copies `url` into a `CharSequence input` only to hand it to `pattern.matcher`. The validation method copies `youTubeURl` into `videoUrl` and tests that copy for emptiness and against the youtu/youtube regex. The popup menu setup reads `popupMenu.getGravity()` into `gravity`, which is never read. Each of these is a pure alias or an unused read. So I can pass `url` straight to the matcher and test `youTubeURl` directly, with the same regex and the same `isEmpty` check. The `getGravity()` call can go because its result is discarded. The matching logic, the group(7) capture and the 11-character rule stay untouched. I'm deliberately not reworking the regexes themselves. That would be a behavior change and belongs in a separate task.

The same leftovers appear elsewhere. SearchChannelAdapter has an identical unused `gravity` read. TV_VideoPlayerActivity pulls `intent.getAction()` and `getType()` into locals it never uses, while `readUrl(intent)` still has to run before `setupVideoView(url)`. Other files probably carry similar debris and need a look. There is nothing new to test. Existing tests, or a quick check, should confirm that valid and invalid YouTube URLs still validate the same way and that the same video ids come out as before.